The static download methods in the Download extension use parameter names that disagree with their own log output and with the service they call. download() logs "sign", "title", "rawFileSize" and "manual" but takes fileMd5, apkName, fileSize and checkStorage. getDownloadPath, retryDownload and stopDownload log "code" but take pt. The service's download also names its last argument checkNeeded. Anyone reading these entry points has to map one set of names onto the other by hand. The names should be the same at every layer, with no change in behaviour or argument order.

Today download() in Download takes url, code, ver, size, fileMd5, apkName, fileSize and checkStorage. It logs them under the labels url, code, ver, size, sign, title, rawFileSize and manual, parses size and fileSize with Long.parseLong, and hands everything to downloadService.download in the same order. The service's download calls its matching parameters sign, title, rawfilesize and checkNeeded, and passes them on to DownloadCore.download. The other three wrappers, getDownloadPath, retryDownload and stopDownload, take pt and ver, log pt as "code", and forward both to the service. The data flow is correct. What's wrong is that a reader sees up to three names for one value. checkStorage in particular suggests a storage check, while the log and the downstream layer treat that value as the "manual" flag.

The log labels are the best guide to what these values mean, and the service already uses sign and title. So I'll rename the extension's parameters to code, sign, title, rawFileSize and manual. I'll also rename checkNeeded in DownloadService.download to manual, so the name carries through to DownloadCore. Changing the log labels to match the old parameter names would go the other way and spread the misleading names further. The Javadoc @param tags and the comment about decimal-string parsing need the same renames, or they will contradict the signatures.

This is purely a rename of formal parameters. Java passes arguments by position, so callers of these static methods and of the service compile and behave exactly as before. The order of arguments into downloadService.download stays the same. Parsing is unchanged as well: size and rawFileSize still go through Long.parseLong, and a null or non-numeric string still throws NumberFormatException before the service is reached. I'm deliberately leaving that behaviour alone. I should still check whether anything in the project looks these methods up by parameter name, for example a scripting bridge that binds by name or a build that keeps parameter metadata. If something does, it would need updating. Probably nothing does, but it's worth a search.

Nothing else in the shown code has to move. The service's own log still prints rawfilesize in lowercase and doesn't print the manual flag. I can leave that as it is for this change.

Since the behaviour is unchanged, a test should confirm that. download() should forward url, code, ver, the parsed size, sign, title, the parsed rawFileSize and manual to the service in that order. getDownloadPath, retryDownload and stopDownload should pass code and ver through unchanged and return the service's result. A non-numeric size or rawFileSize should still raise NumberFormatException without calling the service.